The add-visit dialog no longer builds against the updated shared UI and dialog libraries. Its screenshot grid adapter, the dialog helper, the base dialog fragment's hooks and the child view IDs for the screenshot cells have all moved or been renamed. Because of this, the bottom-sheet form for recording a visit (answer state, level, labels, remark, screenshots) cannot compile. I want the dialog to compile again and behave as it does today: full-width, bottom-anchored, not draggable, and with add, delete and preview of screenshots working. The abstract screenshot hook should also say that it both picks and uploads images.

Today the fragment imports `adapter.ScreenshotAdapter` and `widget.DialogHelper`. It overrides `getDialogWidth()` and `isDraggable()` from `JiuJiBaseDialogFragment`, and it routes screenshot child clicks by comparing `view.id` against `R.id.screenshot_add_iv`, `R.id.screenshot_delete_iv` and `R.id.screenshot_iv`. The shared libraries have moved on. The grid adapter is now `ui.adapter.VisitScreenshotAdapter`, and it binds its views through `res.Ids`. The dialog helper now lives at `dialog.DefaultDialogHelper`, and the base fragment's width hook is called `getWindowWidth()`. So the root cause is API drift, and the fix is to follow it without changing behaviour.

For the dialog helper, I import `DefaultDialogHelper` under the alias `DialogHelper`. Every existing call site in the fragment stays as it is, and I keep the churn to the imports. Elsewhere the helper is now called directly on the object rather than through `.instance`. I still need to check that the fragment's own calls match that shape. The width override becomes `getWindowWidth()` and keeps returning `MATCH_PARENT`. `getGravity` still returns `Gravity.BOTTOM`, so layout is unchanged.

`isDraggable()` is the subtle one. The base class no longer declares it, so `override` fails to compile. I keep it as a plain member returning false so the intent stays documented. However, nothing in the base will call it anymore. I need to check how the new base decides whether the sheet is draggable, because otherwise the dialog might become draggable by default. The `companion object` gets an explicit empty body. That is harmless and keeps it valid as an extension target.

For screenshots, I construct `VisitScreenshotAdapter(screenshots)`. Its constructor now takes a `MutableList` and uses it directly instead of copying it. That matters here because the fragment mutates `screenshots` in place, with `clear()`, the placeholder insert, inserts after the `+` and `removeAt(position)`, and it probably then notifies the adapter. With a shared list, those edits are what the adapter sees. With a copy, the grid would drift out of sync, so `screenshots` must stay a mutable list. The adapter now binds child views with `res.Ids`. The click dispatch therefore has to compare against `Ids.addScreenshotView`, `Ids.deleteScreenshotView` and `Ids.ivImage`. If the `R.id` values were kept, the code would still compile but taps would silently match nothing. Kotlin's `when` on `view.id` works whether or not those IDs are compile-time constants.

The abstract `pickScreenshots` becomes `uploadScreenshots`, with the same signature. It reflects that implementers return uploaded `VisitScreenshotData`, not just local picks. The caller still passes `maxCount - currentCount`, where the current count only counts items whose `type == 2`, and it passes `multiple = true`. Every concrete subclass of `AddVisitDialogFragment` has to rename its override, or it stops compiling. I need to find and update those subclasses too.

A test should pin down the following. Tapping the `+` cell requests exactly the remaining slots. New results are inserted after the placeholder. Deleting a screenshot removes the right item and re-adds the `+` when the first entry is no longer the placeholder. The submit button state is refreshed after a delete. Tapping an image passes the right list and index to `previewScreenshots`. The dialog should also render full-width at the bottom and should not be draggable.